The test host only builds and creates the keyboard service. Nothing drives it the way a user would. Tests cannot start the service on a real editor, bring up its input view, press keys on the keyboard and then read what reached the text field. End-to-end behaviour therefore goes untested: typing, editor options, and how the service reacts to a particular input type. I want a reusable test session that starts the service on an editor the way the system does, lets a test tap keys by their code, and exposes the resulting editor text.

Right now the test host sets up the user dictionary, which Robolectric lacks, and `createService()` builds and creates `CSoftKeyboard`. Nothing past that point is set up. There is no input view and no candidates view, and no editor or input connection is bound. Any test that wants to check what typing produces would have to repeat the whole startup sequence itself, and probably get it wrong. I'd rather put that sequence in one place in the test host. I'll make it a nested `Session` class that holds the service, its `CNeoKeyboardView`, an `EditText` and the `EditorInfo`.

To start input I want to follow the order the system uses. The editor creates an input connection from the `EditorInfo` and the service receives it, then `onStartInputView` runs. `InputMethodService` has no public way to hand over a connection, so I'll call its `doStartInput(InputConnection, EditorInfo, boolean)` reflectively through `ReflectionHelpers`. The catch is that this relies on a hidden method signature that could change between SDK levels, and a mismatch would show up as a reflection failure. The other option is to call `onStartInput` directly. That skips setting the current input connection, so `getCurrentInputConnection()` would probably return null and typed text would never reach the editor. Before that I also have to force `hardKeyboardHidden = HARDKEYBOARDHIDDEN_YES` in the resources' configuration. My guess is that the soft keyboard behaves differently when a hardware keyboard appears to be present, and the Robolectric default configuration may not say it is hidden. It's worth checking how the service reads that flag.

Keys should be pressed through the view, not by calling the listener's `onKey`. That way the test exercises the same touch handling a user hits, including how the view looks up the key under a point. For that the view needs real bounds. I'll measure it exactly to the current keyboard's `getMinWidth()` with an unspecified height, then lay it out at its measured size. `layout()` stays public, because switching keyboards (shift, symbols) changes the layout and a test may have to lay the view out again afterwards. `key(code)` returns the first key whose primary code matches. It throws an `AssertionError` when nothing matches, so a missing key fails clearly and does not turn into a tap at some arbitrary spot.

Timing is an edge case. `KeyboardView` uses event times to spot repeats, long presses and multi-taps. So `touch` moves a private clock forward 10 ms for each event, and `tap` adds another 200 ms after releasing. That keeps two taps in a row from reading as one gesture or a double tap. After every tap I idle the main looper so that posted messages run before the next key, such as deferred commits or preview dismissal. Each touch is made with `MotionEvent.obtain` and recycled afterwards.

`type(String)` treats each character as a key code and returns the session so calls can be chained. `text()` reads the editor's content. That works for letter keys whose code equals the character. Keys for shift, delete or enter have to be tapped through `key(code)` with their own codes.

No production code is affected. Tests built on this should check things like: typing a word leaves exactly that word in the editor, different input types and `imeOptions` produce the expected keyboard or action key, and the sequence still works once the keyboard changes and `layout()` is called again.